Three call tests (HomeNavTest, CallTest and CallChargeInviteTest) each build the RtcFGService by hand and register it with Robolectric for binding. The copies have started to differ, and HomeNavTest's minimize step is weaker than its own description. That step taps the partner avatar in the call screen. It then only checks that the bubble shows and the call screen is no longer on top, when it should check that the caller's user page opened. Binding should behave the same in every test. The minimize check should pin the page the avatar leads to. Timeouts should say which pages were up, so failures are easier to read.

Each call test now repeats the same three or four lines to bind the call service: build RtcFGService with Robolectric.buildService, create it, and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent. CallTest has a private bindCallService, CallChargeInviteTest inlines it against RuntimeEnvironment's application, and HomeNavTest inlines it against the test's own context. I'll move this into a single bindCallService on the shared AppRunner. It registers against the application and returns the service, since HomeNavTest keeps the returned value. The tests then drop their RtcFGService, Robolectric, RuntimeEnvironment, Intent and ComponentName imports where nothing else uses them. I put it on the runner rather than a separate utility because every test already holds a host.

In HomeNavTest's minimize(), the wait accepts any top page that isn't CallUi as long as a CallFab is shown. That would also pass if the avatar tap just closed the call screen or landed somewhere unrelated. Tightening it to require app.user.detail.UserPage on top matches what the avatar is meant to do. I'll also update the comment to say so.

While touching the runner, I'll make waitFor's timeout message list the simple class names of the activity's fragments. The existing catch in minimize already wraps the error with the top page, so the two together should make failures readable. closeEntryPopUps currently first waits for the CheckInDialog, then for home to stay on top for ten polls. I'll fold that into one loop with a checkInShown flag. The startup loop sets the flag too, so a dialog already closed during start still counts. The loop still insists the check-in appeared before accepting home as calm. The tests themselves are the check: the call flows should still bind and ring, and the minimize step should now fail if the avatar doesn't open the user page.